When a user picks a video on the study upload screen and reading it fails (an exception or running out of memory while resolving the path, grabbing a frame or building the upload), the failure is silently ignored. The edit and re-take icons stay visible as if a video were loaded, and nothing tells the user. Instead, the screen should go back to its empty state and show a "视频读取失败" message. Separately, an upload still running should not keep going after the screen is closed.

Today, in onActivityResult with request code 99 and RESULT_OK, the code first makes iv_edit_isedit and tv_video_zhao visible. It then resolves the path, reads a frame and calls getAuth. Both the Exception and the OutOfMemoryError catch blocks are empty, so a failure leaves those icons showing over nothing, and the user sees no feedback. The comment there states this behaviour outright. The simplest fix is to undo the early visibility change in both catch blocks, setting the two views to GONE and calling showSnackBar("视频读取失败"). I prefer this to restructuring the method so the icons only show after success: the try body is long, and the catch can reverse the change cleanly. I'll update the comment to describe the new behaviour. Whatever else the body set before failing (a thumbnail, videoBean fields) probably still needs a look.

The activity also holds an uploader that keeps running after the user leaves. I'll override onDestroy to call uploader.stop() before super.onDestroy(). I need to confirm that uploader is always initialised before onDestroy runs, or the call could throw. A test should pick an unreadable video and check that both views are GONE and the snackbar appears.